ListItemLayoutProvider extends a base class with meaningless names and overrides single-letter methods (b, c, d, f). No one can tell what each override means. It should read against the adapter library's real load-more view type and method names, so the mapping is clear and maintainable.

Right now the class subclasses com.chad.library.a.a.i.a and overrides b, c, d and f. These return a layout id (2131494401) and three view ids: tv_cancel_item_sheet_list, tv_confirm_item_sheet_list and line_item_sheet_list. The names give no hint of what the base class expects from each override. Going by the library, the parent is its LoadMoreView, so I'll extend that directly. The overrides then become getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. I keep the public and protected visibility of each one as it is. I don't just add comments next to the letters, because the real names let the compiler check that each override matches.

The mapping matters. c must become the load-end id, d the load-fail id and f the loading id. A wrong guess would silently show the wrong child view. I still need to confirm against the library that the ordering matches, and note that e is not overridden. I leave the returned values untouched, including the raw layout constant. Callers constructing this class probably need no change, but any other subclasses or callers of the single-letter base probably need a look. A test should inflate the view and check that each state shows the expected id.